The theme code for the article rows is spread over several packages. The screen surface wrapper and app colours are reached through different places from different rows (wp, ks, ui, colors, palette, app.theme). All rows should pull their root surface and colours from one theme package, so that colour and surface changes are made in one place and stay consistent.

The news carousel row wraps its content in wp.SurfaceContainer.Content and takes its divider colour from ks.AppColors.dividerColor. Sibling rows reach the same ideas through still other names: ui.SurfaceContainer, colors.AppColors, palette.AppColors and app.theme.AppColors. That scatter is the need. The theme package already holds AppTypography and ThemeColors, so I am putting a SurfaceContainer and an AppColors there and pointing every row at them, rather than picking one of the older homes. The surface is a full-size Surface in MaterialTheme's background colour. Its Content overload matches the (drawBeyondStatusBar, content, composer, changed, defaults) call form, and when bit 1 of defaults is set it falls back to false. AppColors.dividerColor follows isSystemInDarkTheme, with a light divider by default and a darker one in dark mode.

In this file only the two qualifiers change. The call arguments, the 370140487 group key pairing around the showDivider branch, and the spacer stay the same. The other rows need the same switch, and the old packages probably need a look for leftover users. A test should check that the divider colour differs between light and dark system themes.